Clicking a product row calls adapter methods with unclear numbered names, so you cannot tell what a row click resets or triggers. The click should read as plain steps: clear the chosen model, attribute state and chosen values, reset quantity to 1, then request the product's detail.

Today onClick sets adapter.selectedPosition, calls access$4300 and access$4500, sets quantity to 1, then calls access$4700 and access$4800. From what the adapter state is for, these probably clear selectedModel, reset attributesLoaded, empty selectedValueIndexes and attributeViews, and fire the detail request that posts to detailUrl. I will add small package-private methods to Product_PageListViewAdapter_3 (clearSelectedModel, clearAttributesLoaded, clearSelectedValues) and call those, plus the adapter's detail request as requestProductDetail, which probably needs to be package-visible. I keep the listener as it is, rather than inlining the field writes, so that the reset logic stays in the adapter.

The order has to stay the same: the reset happens first, quantity goes to 1 before the last two calls, and the request comes last, so it runs on cleared state. Other callers that use numbered accessors, such as GpsReceiver in the detail fragment, need the same treatment. The view holders and dialog listeners that refer to this adapter also need a look. A test should click a row and check six things: the new selectedPosition is set, selectedModel is null, attributesLoaded is false, both collections are empty, quantity is 1, and exactly one detail request goes out.